The window key handlers check for the back key by comparing the key code against a bare literal 4, with a comment explaining what it means. That is easy to misread and copy wrongly. Each handler should name the Android back key explicitly, with behaviour unchanged.

In this window's key-press handler, the flag is read from 屏蔽引用 and written back unchanged. When 键代码 equals 4, the handler switches to "主窗口". The magic number 4 only makes sense through the comment above it. The same pattern repeats across the other window classes, so I'm making the change consistently in all of them rather than only here. I'm using Android's own KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. I'm not defining a project-local constant, because the framework name is already self-describing. With the code readable, the explanatory comment becomes redundant and can go. I'll keep the existing inline Chinese comment.

KEYCODE_BACK is 4, so behaviour should be identical. The window switch still targets "主窗口", and the block flag is still written back untouched. A test should confirm that a back key press still switches to the main window, and that no other key code does.